Several test classes repeat the same boilerplate. Each opens the app's "HDWallPiddo" shared preferences by hand, and each cuts network access through the connectivity manager's shadow in its own copy of the code. Tests should reach the preferences and simulate being offline in one consistent way, so the duplicated setup stops drifting apart and the tests read more plainly.

MainActivityTest has its own private prefs() that opens "HDWallPiddo" with MODE_PRIVATE, and ViewerTest has an identical copy. TabsTest writes the full getSharedPreferences call inline in several places. The offline tests in MainActivityTest and ViewerTest each fetch the ConnectivityManager and call setActiveNetworkInfo(null) on its shadow. Every test class already extends AppTest, which exposes a static app(). That makes it the natural home for a shared prefs() and a goOffline() helper, rather than a separate utility class or a JUnit rule.

In MainActivityTest, the private prefs() and the Context, SharedPreferences and ConnectivityManager imports then go away. offlineStartOffersOnlyExit calls the helper before startMain(), so it keeps the same order: offline first, then start. ViewerTest gets the same treatment. I'll also clean up TabsTest while I'm there. Its byCount can take a Function so that server::downloads and server::likes plug in directly, though the server side of that still needs a look. No behaviour changes, so the existing tests should pass unchanged.